The product repository calls its networking code through short, unclear type and method names such as `e_2`, `g_2`, `a_2`, `b0_2`, `v_2` and `w_2`. The frame-size upload and the image upload are hard to read, review or debug, because it is not obvious which library is in use or what each chained call does. I want this code, and the other repositories and use cases written the same way, expressed in the networking libraries' own public API. Every request must behave exactly as it does today: same URLs, headers, form fields, priority and callbacks.

The frame-size call builds its request as `j2.a_2.a(url)`, then three `.o(...)` calls for the `x-api-client`, `x-client-auth-token` and `Origin` headers, `.p("image_file", imageFile)` for the file, and `.t(e_2.MEDIUM)`. It finishes with `.s().p(new g_2() {...})`, whose `onError(a_2)` writes `Resource.error(anError.getMessage(), null)` and logs under "Facial error". The image upload builds its body with `b0_2.d(v_2.d("image"), file)` and wraps it with `w_2.b_2.c("image", file.getName(), requestFile)`. Nothing is broken at runtime. The trouble is that these names say nothing about what they are, so anyone reading the code has to guess.

From the shape of the calls, the first chain is clearly an upload request builder from the Android networking library: add headers, add a multipart file, set the priority, build, then receive the result as JSON. The second chain is OkHttp's request body, media type and multipart part. I'm going to write both against those libraries' real types: `AndroidNetworking.upload`, `addHeaders`, `addMultipartFile`, `setPriority(Priority.MEDIUM)`, `build().getAsJSONObject` with a `JSONObjectRequestListener` and `ANError`, then `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. I considered keeping the short names behind thin wrappers, but that only adds a layer. Naming the library types directly is what makes the code readable, and it matches how the retrofit2 imports are already written.

Behaviour has to stay identical. The URL, header values, the `image_file` and `image` field names, the MEDIUM priority and the media-type string "image" all carry over unchanged. The comment about a missing file surfacing in `onFailure` still holds, because the file is still not checked before the body is built. Whether "image" is a sensible media type deserves its own look, but I won't fold that into a renaming.

The same renaming has to happen wherever these types appear. PowerRepository uses the multipart parts, the text/plain bodies and `JsonObject`, and the Shopify use cases use `GraphClient`, `Storefront`, `QueryGraphCall` and `GraphCall.Callback`. All of these must compile against the real library artifacts. A test should confirm that the frame-size request still sends the three headers and the `image_file` part. It should also check that an error still reaches `Resource.error` with the error's message, and that the upload's multipart part is named `image` and uses the file's name.